The search and recent-destination screens each name the same parameters differently. The flag that picks the animated map move in movePoiPos is bFirstMove in FMPRecentActivity, bAnimation in the all-search screen and bExpect in the category search. The delayed list helpers take time, lDelayTime, nPosition or pos. Autocomplete callbacks call their result list poiItem or strings. This makes the screens harder to compare, and the names are misleading: the delay's unit is not stated, and bFirstMove says nothing about animation. The parameters should get one clear name each, used on every screen, with behavior unchanged.

In FMPRecentActivity, movePoiPos takes a boolean called bFirstMove. It reads the stored PoiPositionInfo and sets nType to 2 when the flag is true, and to 3 otherwise, before resetting m_MapAnimation. The Javadoc already says the flag "selects animation type 2 instead of 3", so the name bFirstMove describes a calling situation rather than what the flag does. The other screens have the same method with other names for the flag: bAnimation and bExpect. Calling it bAnimate everywhere states the meaning once and lets the three screens be read side by side.

updateSubMapList and timerDelayRunForScroll take a delay and a list index. The delay is passed straight to postDelayed, which works in milliseconds, so naming it delayMillis puts the unit in the name. The index is captured by the Runnable and used for setSelectedSubMap, m_nLastSelPosition, the m_Recent_details lookups for w3wCheck, mapMoveLand and isAddedFavorite, and smoothScrollToPosition. Naming it position replaces the mix of nPosition and pos. Both parameters are already final where the anonymous class needs them, and that stays so.

I am choosing to rename rather than change signatures or pull the duplicate logic into a shared helper. The methods differ from screen to screen in ways that matter. The recent screen checks m_RecentListView.isShown() before it does most of its work. The category screen calls setSelection and setSelectedItem. Merging them would be a real behavior change and a separate piece of work. Java parameter names are not part of the call signature, so callers compile unchanged. Only the Javadoc and comment text that names the flag has to follow the rename. Every use inside a method body must be renamed together, because one missed use would refer to a name that no longer exists, and the compiler will report it.

The same renaming applies in the other screens: FMPAllSearch20Activity, FMPCateSearchActivity and FatosRoutePosSelectFragment. Their autocomplete callback parameter becomes items. The null check and the size() < 0 check stay as they are, even though size() < 0 can never be true. I am leaving that check alone because changing it would be a logic change, not a rename. The swallowed exceptions also stay untouched.

Because nothing observable changes, a compile check is the main verification, and existing behavior tests should still pass as they are. If there are tests, they should pin down three things: movePoiPos(true) still selects type 2 and false selects 3, the delayed runnables still use the position they were given, and the recent screen still skips the scroll when the list is hidden.